The reload-timeout code in AppsHeader is hard to follow. Each reload flag has a Handler and a reset Runnable, but they carry single-letter names that have nothing to do with the flag they serve. For example, the task that clears reloadingI is called resetCReloadTask and is posted on cHandler, and the one that clears aFlag runs on rHandler. The doc comment has to warn readers about this. Please rename the handlers and tasks so each one is obviously tied to its flag, so that a wrong pairing is easy to spot in review. Behaviour must not change.

Today AppsHeader keeps fourteen boolean reload flags, one Handler per flag and one reset Runnable per flag. startReloadByType, markReloadByType and scheduleReloadByType each set a flag to true. They then call removeCallbacks on that flag's handler and postDelayed the matching reset task with BaseApplication.sessionTimeoutMillis. cancelAllReloads clears every flag and removes every pending task. initHandlers builds all the Handlers with the no-argument constructor and defines the Runnables, and each Runnable sets exactly one flag back to false.

The trouble is purely in the naming. Handlers are called cHandler, rHandler, dHandler and so on, plus the odd ones secondaryHandler and bHandler. Tasks are resetCReloadTask through resetOReloadTask, plus resetAReloadTask. The letters line up neither with the type codes in the switch statements nor with the flags. resetKReloadTask clears reloadingCFlag on secondaryHandler, and resetLReloadTask clears pFlag on pHandler. The initHandlers Javadoc has to admit the letters do not match. With names like these, a slip such as posting resetDReloadTask on eHandler, or removing the wrong callback in cancelAllReloads, would look fine in review.

My plan is to name every handler and task after the flag it serves, for example reloadingIHandler with resetReloadingITask, aFlagHandler with resetAFlagTask, and serviceFormHandler with resetServiceFormReloadingTask. That way each call site reads as a matched set of flag, handler and task. I considered merging everything into one shared Handler, or a map from type code to Runnable, since all the Handlers bind to the same looper. That would change structure and carry a small risk, though: removeCallbacks on a shared handler only removes the given Runnable, so it would still work, but it is a behavioural edit and not a rename. I am keeping the one-to-one structure so this stays a mechanical rename.

While renaming I have to keep every existing pairing exactly as it is. The "R" case means different flags in different methods. In startReloadByType it sets reloadingR, in markReloadByType it sets rFlag, and in scheduleReloadByType it sets reloadingRApproval. Each needs its own handler and task, and I must not merge them by accident. The same care applies to "A" (aFlag versus reloadingA) and "C" (reloadingC versus reloadingCFlag). The "P" branch in scheduleReloadByType splits on isPr between reloadingPNoApproval and reloadingPApproval, and both halves have to keep their distinct handlers. cancelAllReloads must still cover all fourteen pairs.

Beyond the field declarations, I need to update every use inside the class: the three scheduling methods, cancelAllReloads, and both the construction and the Runnable definitions in initHandlers. I also need to rewrite the Javadoc so it no longer describes the letter mismatch and simply states that each task and handler is named after its flag. The fields are package-private, so other classes in the same package could refer to names like cHandler. I still need to search the project for any such uses before I finish.

A test should pin down that behaviour is the same. For each type code in each method, calling the method should set the expected flag. Advancing the main looper past sessionTimeoutMillis should clear that flag and leave the others untouched. A second call before the timeout should restart the delay and not let an earlier post fire. cancelAllReloads should clear all flags at once, and no pending reset should change anything afterwards. For the "P" case, both values of isPr need checking.